Several statements in the add-file-system-repository dialog run far past the width the rest of the codebase keeps to. These include the operation construction, the folder picker's return, the storage re-mark checkbox label, the disabled "Add" branch and the call that draws the control buttons. They are hard to read and review, and they stand out in a wider cleanup of over-long lines. Please reflow them to a readable width. The dialog must behave exactly as it does now, with the same labels, the same enabled states and the same messages.

Right now the dialog packs whole expressions onto single lines. `remember` builds `AddFileSystemRepositoryOperation` with all four arguments inline. `pickFolder` compares `showOpenDialog(null)` to `APPROVE_OPTION` inside the `if` of its return. The re-mark checkbox label nests an `if` on `storageType` inside a string template. The `null`/`PreparationNoContinue`/`Preparing` branch keeps its `Triple("Add", false, {})` on the pattern line. `SimpleActionDialogControlButtons` takes all its arguments on one line. None of this is wrong. It is simply too wide, and the same sweep is going through other files, such as the storages test and the procedure dialogs.

How I fix each line depends on what makes it wide. Where the width comes from an argument list, I break the arguments one per line and add a trailing comma, as the rest of the sweep does. Where it comes from nesting, wrapping alone leaves an awkward shape. So in `pickFolder` I pull the comparison into a local `picked`, and in the checkbox label I pull the external/local choice into a local `marked`. Each name says what the value is, and the template becomes easy to read. I leave the code rule that enforces width as it is, and I do not restructure the `when` over `preparationStatus`. Its branches and comments stay as they are, and only the one long branch moves its result to the next line.

The details to watch are small but real. `showOpenDialog` must still run exactly once and before `selectedFile` is read. Pulling it into `picked` keeps that order. The label text has to come out character for character the same, "Its storage is marked … : mark it …" with the lowercased storage type name. The `if` picks "external" for `LOCAL` and "local" otherwise, exactly as before. `canLaunch = actionButtonEnabled` stays a named argument so it cannot shift position.

Since nothing in behavior moves, I need no new test for this file. The existing storages tests that drive `AddFileSystemRepositoryOperation` should still pass unchanged. If anything deserves pinning, it is the re-mark label string, because that is one of the two spots where I rewrote an expression rather than just wrapping it.